The response handlers in the reservation and training-record view models are private helpers inside companion objects, so tests cannot call them directly with a prepared model and a canned response. They should be callable from tests, letting parsing and preselection be checked without real network calls.

In this view model, onShopItemListLoaded posts userShopItemDataList to dpUserShopItemDataList. It then preselects the item whose itemidx equals infoData.startTime, or else the first item. parseShopItemList walks resp.resData?.list and decides for each item whether its remaining time covers the booking. Both take the model as an explicit parameter, which suits direct calls from a test, but they are private. The only way to reach them now is through the whole request flow. I am making them plain public members of the companion. I am doing the same in the lesson-complete and training-record models, where position also loses private so a test can set it up. Restricting visibility with internal or a test-only annotation would also work. I am choosing plain public so all these view models stay consistent.

Since nothing else changes, behaviour should stay the same. Tests should pin three things in parseShopItemList: which items are flagged usable, an empty or null resData list, and a null list. For onShopItemListLoaded, they should check that the startTime match is selected and that the first item is the fallback. postValue probably needs an instant-executor rule in tests.